Caching a freshly uploaded profile photo URL can fail when the user-photo LiveData already holds the map published by the initial load, because that map is read-only. Updating a photo should always succeed and republish the photo cache, whether or not the initial load has completed.

In cacheUserPhotoUrl I take the current value of getUserPhotoLiveData() as a raw Map and, if it is null (before the initial load publishes, or after clear()), start with a new HashMap. Otherwise I reuse the existing instance and put the new entry straight into it. The load publishes a read-only map, so that put can fail once the load has run. Even when the map is mutable, mutating the published value in place means observers holding the old reference see it change under them.

I copy in both cases. When the value is null I start with a new HashMap, and otherwise with new HashMap(map), so the stamped entry goes into a map I own. Changing the load to publish a mutable map would only hide the shared-mutation problem. A test should seed the LiveData with an unmodifiable map, cache a photo URL, and check that no exception is thrown, that the new value contains both the old and new entries, and that the original map is unchanged. I still need to check how the rest of this method publishes the copy.